When a "load more" request on the category albums page fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of albums is silently skipped. A failed load should be retried at the same page.

The comment on loadMore says page is incremented before the request, so it always holds the page last asked for. That holds even when the request fails. The failure callback hides the loading dialog, shows the message, calls loadMoreComplete on the recycler view and clears loadingMore, but it never touches the counter. The next loadMore therefore increments again, and the page that failed is never fetched. I could move the increment into the success path, but that changes what page means while a request is in flight. Rolling it back on failure keeps the current flow and only fixes the error path.

In the callback I assign CategoryAlbumsPage.this.page from page - 1. The page there is probably the value the request was made with, so the qualified name makes clear I am writing the field. The page > 1 guard stops it from going below the first page. The comment needs updating to match. A test should make a load-more fail, then trigger another one, and check that it requests the same page number again.